Saving a table fails when any cell holds a lot of text. The saved state writes each cell with DataOutputStream's writeUTF, which cannot hold more than 65535 bytes of encoded text, so a large cell breaks the save. Long cells should save and restore intact. Tables saved in the current format must still load.

Today the save code writes a version int of 0, then the row and column counts, then every cell through writeUTF, with null written as "". Loading reads the version and discards it, then reads each cell with readUTF. writeUTF stores a two-byte length, so any cell whose modified-UTF-8 form goes past 65535 bytes makes it throw, and the table's state is not saved. Splitting cells into chunks would also work but makes the format harder to read. Instead I'll raise the version to 1 and write each cell as an int byte count followed by its UTF-8 bytes. The loader keeps the version it reads and still uses readUTF when it is 0, so existing saves open. While I'm in the loader I'll also close the input streams.

The test should set a cell past the writeUTF limit, save, restore in a new host, and assert that the text comes back unchanged. Repeated short lines of the three-byte euro sign get past the limit quickly and still lay out fast in the table.